The view-binding classes for the account screens (forgot password, login, register, bind phone) keep each clicked view in a field named after a raw numeric resource id, for example view2131624179. Nobody can tell which button a field holds without looking up the id, and the same button carries different numbers in different classes. The fields should be named after the view they hold, so the bind and unbind code reads plainly and stays consistent across screens.

In ForgetPasswordActivity_ViewBinding the constructor looks up R.id.btn_code and R.id.btn_login with findRequiredView. It stores each view in a private field, view2131624179 or view2131624223, and sets a DebouncingOnClickListener on it. unbind() clears each listener and nulls the field. The numbers say nothing about the button. LoginActivity and RegisterActivity use the same decimal style, while BindPhoneActivity uses hex names such as view7f0b00a1, so the same logical button gets unrelated names depending on the file. I'm renaming the fields after their resource ids: viewBtnCode and viewBtnLogin here, and the same pattern (viewBtnBind, viewTvRegister, viewLlWechat and so on) in the sibling bindings.

This is purely a rename. The lookups, the listeners, the doClick routing and the unbind order all stay the same. The fields are private, so nothing outside each class can reference them. I only need to catch every use inside each file, which means the assignment in the constructor and both lines in unbind(). A missed one will fail to compile.

The other bindings get the same treatment so btn_code maps to viewBtnCode everywhere. No behavioural test is needed. A build plus a quick check that the buttons still respond, and still go quiet after unbind, is enough.